The check that a view is truly tappable (shown up the tree, and it and every ancestor has a size) lives inside the SignInTest click helper. PatientDetailsTest keeps its own copy of that check for list cards. Both tests should share one definition, so the rule stays consistent if it changes.

Right now `SignInTest.click` idles the main looper, asserts `view.isShown()`, walks up the parents asserting each has a nonzero width and height, and then calls `performClick`. `PatientDetailsTest` needs the same guarantee before `cards.performItemClick`, but it can't call `click`, because a list item has to go through the `ListView`'s item click and not the card's own click. So it repeats the loop by hand, and its `isShown` assertion has no message.

I'll move the checks into a public static `assertTappable(View)` in `SignInTest`. `click` keeps the looper idle and then calls it before `performClick`. `PatientDetailsTest` calls it on the card before the item click, and as a side effect it gets the "is not shown" message. I'm not adding a looper idle to `assertTappable`, because that step belongs to clicking. I'm also not adding a generic click callback, which would be more machinery than this needs. The existing tests that go through `click` and the card lookup should still pass unchanged, since the assertions are the same.